Tapping Sign Off in Settings should leave the user on the login form. Right now the login screen can close as soon as it opens, because the user is still treated as registered until the server confirms the logout. The form needs to stay up reliably after signing off, so the user can log in again.

SettingsSignOffListener calls logout() and then starts LoginActivity immediately. LoginActivity shows its form only when the session is not registered and otherwise finishes at once. SessionManager.logout() only queues a DiscardRequest to "/user/logout". The session flips to guest later, in LogoutCallback. So in the window before the server answers, LoginActivity sees a registered user and closes itself. I will set userMode to GUEST synchronously at the top of logout(). Waiting for the request to finish before starting the activity would tie the UI to the network, so I am not doing that. The local session is signed off right away either way.

Because isGuest() becomes true at once, the tests that wait on isGuest() no longer wait for the callback. I will switch them to wait for getUserName() to be empty, which probably still depends on the callback, and then assert isGuest(). The settings test should actually build LoginActivity from the started intent, wait for the empty name, and assert that the form is not finishing. The listener comment needs updating too.